The message classes in app.proto all extend a base class named p6 and call its static helpers through that name, which tells a reader nothing. Give the shared lite-message base class a descriptive name so the generated message types become readable and maintainable.

DefaultBytesMessage extends p6 and implements MessageType. Its static initializer registers the default instance through p6.final_. Its dispatch method returns p6.try_(defaultInstance, "\0\0", null) for case 3. The sibling message classes use the same base class and the same static helpers: EmptyBytesMessage, StringFieldsMessage, DoubleMeasureMessage, ReferenceMessage, DefaultTextMessage, EnumFieldMessage and NestedListMessage. Some of them also call p6.abstract_() or p6.private_() to set up ProtoList fields. The name p6 is unclear and hides what the class is for, which is the lite message base.

I will rename the base class to LiteMessage and update every reference in one pass: the import, the extends clause and each qualified static call. I keep the calls qualified rather than dropping the prefix, so each one still plainly goes to the base class. Behaviour stays the same. The same method names, arguments and info strings are passed. The base class itself and any other callers outside these files also need the new name, and I still need to check them. A build that compiles plus the existing parse and serialize round-trip tests should confirm nothing moved.